The fragments in the sign-in, registration and OTP flows do not share one common base. VerifyEmailFragment still sits on the onboarding base. Every authentication screen, email verification included, should inherit the same auth base behaviour and be wired for Hilt injection in the same way.

Right now VerifyEmailFragment uses the short @AndroidEntryPoint form and extends BaseOnboardingFragment directly. Its KDoc says it verifies the email by OTP, then checks for a verified phone number and a patient profile before going home. The sibling screens are moving to BaseAuthenFragment: EnterPhoneNumberFragment, VerifyPhoneNumberFragment, LoginFragment, LoginNewFragment, ForgotPasswordFragment and UserProfileFragment. I want this fragment on the same base so auth-wide behaviour lives in one place.

I'll use the explicit Hilt form, @AndroidEntryPoint(BaseAuthenFragment::class), and extend the generated Hilt_VerifyEmailFragment. That matches the siblings and makes the base class explicit in the annotation, so it needs the BaseAuthenFragment import.

The risk is in what BaseOnboardingFragment supplied. Any overrides or helpers the fragment uses must exist on BaseAuthenFragment with matching signatures. That still needs a look.

LoginFragment now calls VerifyEmailFragment.newInstance(isKeepLogin = ...). The factory's parameter name has to match, or the call breaks.

A test should confirm that:
- the fragment is injected and verifyEmailViewModel resolves through viewModels();
- a successful OTP still leads to the phone and profile checks.